The Quarara code dialog stops compiling once the session state type exposes "ended" as a Kotlin property instead of a method, alongside similar accessor changes elsewhere. The dialog should build again and behave exactly as before for ended, failed and active sessions.

QuararaCodeContent reads viewModel.sessionState four times. It hides the hint when the session is ended or failed. It picks ic_error over ic_warning when the session is ended. It chooses the invalid-code string over the generic error string on the same condition. isFailed is already read as a property, but isEnded is still called as isEnded(). The session state now exposes isEnded as a property, so those calls no longer resolve. The other files in this change move between property and function syntax in both directions (getViewModel to viewModel, isAuth to isAuth()), so the fix here is to follow whatever the type now declares rather than add a wrapper.

Only the call syntax changes. The conditions and their priority stay the same: ended beats failed for the icon and text, and either one hides the hint. Any other callers of isEnded() in the project probably need the same change, so I still need to check them. A test should cover an ended session (error icon, invalid-code text), a failed-only session (warning icon, generic error), and an active session (hint shown).